On the OCR check page, the word boxes drawn over an image do not line up with the words when the image loader shows a downscaled copy of the picture. The boxes are placed as if the displayed drawable were the full-size recognised image. They come out too large and shifted, and taps toggle the wrong words or miss them. The boxes and tap targets should match the words on screen whatever size of copy the loader decodes. When the recognised image size is not known, the view should behave as it does now.

Today `boxOf` builds a `RectF` straight from the word's `location`, whose left, top, width and height are in pixels of the image that was recognised. It then maps that rect through `imageMatrix` and offsets it by the padding. `imageMatrix` maps drawable coordinates, not original-image coordinates. Image loaders often decode a smaller bitmap to fit the view, so the drawable's intrinsic size can be much smaller than the recognised image. When that happens, every box is scaled up by the ratio between the two sizes. Drawing and hit testing both probably go through `boxOf`, so both are wrong in the same way.

The fix is to carry the recognised image's size into the view. `RCOcrResultBean` appears to have an `imageSize` of type `RCImageSize`; I take it in `setUp` and keep it in a field. In `boxOf`, before applying `imageMatrix`, I scale the rect by drawable intrinsic width over size width and intrinsic height over size height. I scale each axis separately in case the loader does not keep the aspect ratio exactly. I do this per box rather than changing `imageMatrix` itself, because the ImageView owns that matrix and recomputes it from the scale type. I read `drawable` on each call, since the loader may swap in the bitmap after `setUp`.

For edge cases: a null size, a zero or negative width or height, or no drawable yet all skip the scaling, which leaves today's behaviour and avoids dividing by zero. A test should pin down four cases. A drawable at half the recognised size should produce boxes at half size before the matrix is applied. Equal sizes should leave the boxes unchanged. A null `imageSize` should give the old result. Taps on a scaled box should hit the right word.